Calling observeLifecycle with an ordinary kotlinx Flow breaks at runtime, because the flow is cast straight to the effect's own flow type. Callers should be able to hand over any Flow and have its enter/exit requests observed as usual, without wrapping it first themselves.

Today observeLifecycle casts enterExitRequestFlow directly to g7.f_2 before passing it to EnterExitLifecycleEffect. That only works if the caller already holds a g7.f_2. A plain flow, such as one made with receiveAsFlow, fails the cast. The Kotlin helper ObserveOverlayLifecycle works around this with its own inline object that forwards collect. So the adaptation exists in one place only and is missing in another. I want a single conversion point, g7.f_2.of, that accepts a kotlinx Flow and presumably returns it unchanged if it is already a g7.f_2. Every call site can then use it. observeLifecycle casts the argument to Flow<?> and passes it through of. ObserveOverlayLifecycle drops its ad-hoc object.

OverlayBubble.touchFlow gets wrapped at creation, so it is typed as g7.f_2 from the start. The other call sites of observeLifecycle and EnterExitLifecycleEffect still need a look. A non-Flow argument will still fail the cast; I leave that as it is. A test should pass a channel-backed Flow into observeLifecycle and check that onEnter and onExit fire with no cast failure. It should also pass a value that is already a g7.f_2 and check that it still works.